The Robolectric test helpers cannot cope with anything in the app that runs on a delay or animates. Waiting on the main looper only runs tasks that are already due, so the welcome screen's timed close, the back-press exit window and the drawer's slide never move forward. Tests also cannot find a particular screen's intent when MainActivity starts more than one activity, such as the welcome page and a report detail. I want helpers that let the clock advance, let sliding views settle, and pick out the intent for a given screen, so these behaviours can be tested.

Right now waitFor loops until its condition holds or roughly twenty seconds pass. On each turn it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms. That call runs only the messages that are already due. Anything posted with a delay is never reached, because the looper's clock does not move. Drawer animations and other frame-driven work also stay where they started, because nothing draws the window. Tests that open the drawer, press back, or wait for a list that posts delayed updates can therefore hang or check a state that is only half done. In addition, MainActivity probably starts WelcomePage2 when it launches, so taking only the next started activity can return the wrong intent.

I will make waitFor idle the looper for 50 ms on each turn, so delayed tasks become due as the loop runs. This is simpler than adding a second waiting helper. I will also add a settle(Activity) helper. For 60 frames it advances the looper by 17 ms and draws the decor view into a bitmap canvas, which covers about a second of frames. Drawing matters because the drawer's slide probably needs draw passes to progress, not only looper time. The bitmap size comes from the decor view's width and height, so the view has to be laid out first. A zero size would make Bitmap.createBitmap throw. Finally, started(activity, screen) goes through getNextStartedActivity until it finds an intent whose component class name matches the screen. It skips intents with no component. If nothing matches it throws an AssertionError naming the screen. Reading through the queue this way uses up the intents it skips, which is acceptable in these tests.

The android.os.Looper import is no longer needed. I need Activity, Intent, Bitmap, Canvas, TimeUnit, and shadowOf. The tests should confirm that the drawer is closed after back and settle, that the welcome page is still open just before three seconds and finished at three seconds, and that a tap on a report row leads to DetailMyReport3 through started.